Equality checks in PendingSignIn, and in the other app.fenbenia data classes, go through an unclear helper, o5.j_2.a. Nobody reading them can tell what it does. They should use the standard Kotlin runtime null-safe equality call so the comparisons are clear and consistent across the codebase.

PendingSignIn.equals compares code and url through o5.j_2.a and compares expiresAt with ==. The helper's name says nothing about its meaning. From how it is used, it is probably a null-tolerant object equality. The same helper appears in AccountView, Addon, LogLine, LogAnswer, Warnings, InstalledEngine, SelectOption, UndoHistory and WebDavClient. That includes the host check in WebDavClient, which keeps a resolved route on the base server. I'll swap every call for kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. I'm reusing the runtime's own method rather than writing a local helper or calling Objects.equals, so this matches what generated Kotlin data classes already do.

The one risk is whether o5.j_2.a really has the same semantics: true when both sides are null, otherwise a.equals(b). That still needs a look before the swap. A test should pin down PendingSignIn equality when url or code is null on one side or on both sides. It should also check that the result still depends on expiresAt.